The web view payment screen registers its activity-result handling through an unclear contract type built with a bare argument of 3, and it reads its toolbar title through an older localization accessor. Both are hard to read and maintain. The screen should launch follow-up screens through the standard AndroidX contract. A successful result should still reach this screen's caller, and the "online payment" title should come from the project's common localization helper.

Right now onCreate registers activityResultLauncher with registerForActivityResult(d0_2(3), ResultCallback(this)). It is unclear what d0_2 is, and the 3 is a magic number, so nobody can tell which contract is in force. The callback works on ActivityResult, so the plain "start an activity and get its result back" contract is what fits. I'll use ActivityResultContracts.StartActivityForResult() and drop the androidx.fragment.app import. Registration stays in onCreate before setContentView, because it has to happen before the activity reaches STARTED. ResultCallback lives in the results package. It forwards only RESULT_OK together with its data to this activity's caller and then finishes. Any other result code leaves the payment screen open, and that is the behaviour I want to keep. I should check that no other call sites still build the old contract.

The title currently comes from Localization.get("nopstation.webapi.checkout.onlinepayment", null). I'll switch it to localizedString from common with the same key and the same null second argument, so the displayed text should not change. Other screens probably still use the old accessor and need a look. A test should check three things: a RESULT_OK from the launched screen sets RESULT_OK with the same data intent on this activity and finishes it; a cancelled result leaves it running; and the toolbar shows the localized string for that key.